FriendFragment can crash when a server reply arrives before its views exist or after they are gone, because the handler and the adapter setup touch the refresh layout and recycler unchecked. Data that arrives early is also never shown once the views exist. The fragment should survive both timings and still show the list.

Right now the Handler's handleMessage stops the spinner by calling srl_refresh_view.isRefreshing() on every reply, errors included, with no null check. initAdapter uses rcv_hot and tv_no_data directly. If a network reply comes back before onActivityCreated has run initUI, or after the views are torn down, these fields are probably null and the fragment crashes. I'll guard the spinner stop on srl_refresh_view being non-null. Clearing the loading flag still happens whatever the view state is, so pagination does not get stuck.

In initAdapter I'll return early when rcv_hot is null. initUI probably binds tv_no_data and the other views together with rcv_hot, so one check should cover them, but that is worth confirming. Returning early means data that arrived too soon would never be displayed. So after initUI and listener run in onActivityCreated, I call initAdapter again if list_crazy_activity already has items. That relies on the list being initialised at field declaration, which still needs a look, since isEmpty would throw if the list were null.

A test should deliver a reply before onActivityCreated and check that there is no crash and that the list shows. It should also deliver a reply after the views are destroyed and check that there is no crash.